Countdown timers in the upcoming-events list misbehave. A row that scrolls off screen and back keeps a frozen countdown instead of ticking again. When two rows show the same event, stopping one row's timer can drop the other row's timer from the shared list. Rebinding a recycled row to a different event leaves the old timer in the list. Visible rows should always count down correctly, each row should own only its own timer, and stale timers should not pile up while scrolling.

Today `onViewDetachedFromWindow` calls `stopCountDown()`, so off-screen rows stop ticking, but nothing restarts the timer when the row is attached again. The countdown stays frozen until the row is fully rebound. `stopCountDown()` walks the shared `countDownTimers` list and removes the first entry whose `getId()` equals this holder's timer id. Timers are built with `data.id`, and an empty string when the id is missing, so two rows for the same event, or two events without ids, share an id. One row can then remove the other's timer. In `bindEventTime`, the live-time branch only calls `eventCountDownTimer?.stop()` before creating a new timer. The old timer stays in the list, and other branches do not stop it at all.

To fix this, attaching a view registers the holder as an observer on the adapter's `lifecycle` and calls `holder.resumeEventTime(itemSafe(position))` when `absoluteAdapterPosition` is within `0 until size()`. The position can be -1 or stale during layout changes. Detaching stops the countdown and removes the observer, so the two calls stay symmetric and the observer does not leak. I compare entries by reference (`===`) instead of by id, because the id is not unique. `bindEventTime` calls `stopCountDown()` at the top, before the type switch, so every rebind clears the previous timer whatever branch runs. The inline `stop()` then becomes redundant. The timer also takes `timeEventBackground`, probably so it can update that view as it ticks. I still need to confirm the constructor already accepts that argument.

Tests should check several things. Detaching and reattaching a live row resumes its ticking. Two rows with the same event id keep independent timers when one is detached. Rebinding a row leaves exactly one timer for it in `countDownTimers`. An attach with an invalid position does nothing.